The elephant sprite no longer fits the rest of the game. Its fields and methods use names that the canvas and the other sprite classes have moved away from. The flamingo sprite, for example, now uses mirrored, posX, frame, photoScore and scorePhoto. The elephant also reads canvas state through names that probably no longer point at the right fields.

Bring the elephant in line with the shared vocabulary so that the canvas can drive every animal the same way. Its photo scoring and aim checks should read the current camera, aim and score state. Both checks should be held off whenever the canvas reports a box collision or a poacher hit.

Today the elephant walks one pixel every `counter` ticks between -454 and 424, clamping at each bound. It flips `movingRight` there and cycles `frameCounter` through 0..29 for its three animation frames. It arms itself when its box falls inside one of three 128 px windows at -110, 240 and 390 past `translationX`. `updateOverlap` sets `overlapsTarget` when the 16x16 crosshair lies fully inside the 100x72 box. `handleHit` matches a 60x48 box against the aim, stores `scoreGain`, and adds it to `roundScore` and `totalScore` while `scoringState` is 0. Both checks are skipped while `paused` or `gameOver` is set on the canvas.

The problem is that these names have drifted from everything around the elephant. The flamingo sprite now exposes `mirrored`, `posX`, `frame` and `photoScore`, and scores through `scorePhoto`. The canvas has `panX`, `cameraY`, `photoCount`, `totalScore` and `scoringState`. On the canvas I can see, `paused` is private, so reading it from a sprite probably does not work at all. The elephant still reads `translationX`, `aimOffsetX`, `aimOffsetY` and `roundScore`, so it is either not building or reading the wrong state.

I will rename rather than add adapter accessors on the canvas. Aliases would keep two vocabularies alive, and the point is for the canvas to treat each animal alike. The elephant's own names follow the flamingo: `offsetX` becomes `posX`, `movingRight` becomes `mirrored`, `frameCounter` becomes `frame`, `scoreGain` becomes `photoScore`, and `overlapsTarget` becomes `shot`. The methods become `move`, `checkShot`, `scorePhoto` and `draw`.

The canvas reads change as follows:
- Camera offset: `cameraTargetX`.
- Aim: `panX` and `cameraY`.
- Per-photo tally: `photoCount`.
- Gate: `boxCollided` and `poacherHit` instead of `paused` and `gameOver`.

That gate swap is a real change in when scoring is frozen, not just a rename, so the doc comments have to say it plainly. While either flag is set, `shot` keeps its last value, and the hit flags are still cleared on every call.

Behaviour that must not move: the clamp keeps `posX` within -454..424 and reverses direction without overshoot. `frame` wraps at 30, and `move` still takes `frame` modulo `counter`, so `counter` must stay non-zero. The arming windows are unchanged apart from the camera field they are measured from. The score stays zone value plus `speed * direction * 5`, a swing of up to 10 either way. `photoScore` still updates even when `scoringState` blocks the addition. The zone tests inside `checkCollision` only switch which direction flag they read. `draw` keeps its own `frameCounter` parameter, which is separate from the field.

Everything that calls the old method names or reads the old fields on an elephant needs updating. That is probably the canvas's game loop and paint code, and anything that checks `overlapsTarget` or `movingRight` to pick a mirrored image. I still need to look at the canvas class that `gameCanvas` refers to. I must confirm `cameraTargetX`, `boxCollided` and `poacherHit` exist there and are reachable from this package.

A test should pin down the following:
- Repeated `move` calls keep `posX` inside -454..424 and flip `mirrored` exactly at the bounds.
- A centred aim over the 100 zone yields a `photoScore` between 90 and 110.
- That score is added to `photoCount` and `totalScore` only while `scoringState` is 0.
- With `boxCollided` or `poacherHit` set, neither `shot` nor the scores change.